On the contact chat screen, if the player info request fails, the shimmer placeholder keeps animating forever and the user never finds out that loading has stopped. A failed load should stop the loading indicator and show the "no contacts" empty state.

Right now ContactChatActivity's Volley error listener only calls error.printStackTrace(). The shimmerLayout is left visible and animating, and emptyView stays hidden, so a network failure looks exactly like a load that never finishes. The cleanest fix is to do in onErrorResponse what a successful load with no contacts probably already does: make emptyView visible, call stopShimmerAnimation, and set shimmerLayout to GONE. The user then gets a settled empty state and not a stuck one. I'd rather reuse the existing empty view than add a separate error message, since that keeps the screen's states simple. I should still check that the success path hides the shimmer the same way.

In ChatActivityTest I'll sign in as "1" and make Player_Info.php fail with down(). Then I build the activity with the player_id extra and wait until the shimmerLayout is GONE. The test should then assert that tv_no_contacts is VISIBLE, which pins down both that loading stops and that the empty state appears.